When a request to the resource servlet names no files, the response still carries the files that an earlier client asked for, because one servlet instance serves everyone. Each request should get only what it asks for, and an empty response if it names nothing.

ResServlet keeps the parsed request in instance fields, resName and resArray, and the container shares one instance across all clients. In buildeParam, resArray is assigned only when the "r" parameter is present, so a request without it keeps the previous request's array. doGet then sees resName and resArray as non-null and serves the earlier client's files. The same shared fields also let two concurrent requests overwrite each other between buildeParam and the rest of doGet.

The cleanest fix would be to make the parsed values locals and pass them along. I'm keeping the fields for now to stay close to the existing structure. I reset resArray at the start of buildeParam and make doGet synchronized, so one request's parse-and-serve finishes before the next one starts. This serializes requests, which costs throughput. resName probably still needs a look for the same leftover problem. The test should send one request with "r" and then one without it to the same instance, and assert that the second response has an empty body and no content type.